The transition subclasses name their constructor and setupViews parameters width, height, progressScale and totalProgress. Those names probably do not match what the base TransitionEffect actually receives there. Readers who trust the names will misread what each transition gets. The names should describe what is really passed.

Every subclass, JigsawTransition included, forwards its arguments to TransitionEffect in the same positions. So the names in the subclass signatures only document intent and never change behaviour. The base class probably reads these slots as an effect code and setting, and as a current frame, frame count, and forward and backward durations. I'm keeping the order and types exactly as they are and renaming to match that meaning. Changing the base class to fit the old subclass names would spread a misleading description further.

The catch is shadowing. In the constructor, the old container parameter becomes frame, so any later use of container there would bind to the inherited field. JigsawTransition's constructor only calls super, so that's fine. In setupViews, the body uses container, which was already the field. I still need to check whether the rest of setupViews refers to width or height. With those parameters gone, such references would silently bind to fields of the same name if they exist, and might hold different values. The same check applies to every sibling transition. A test should confirm that each transition builds and animates exactly as before.